The project's code calls string helpers through an unclearly named utility class (`z0_2.a`, `z0_2.g`, and similar). Call sites in the bank and city choosers and elsewhere should use readably named utilities instead. Readers should see what each check does without digging into the helper, and behaviour must not change.

In `ChooseBankAdapter`'s convert logic, the top divider `view_top_line` is gone only when a previous item exists and `z0_2.a` reports that its suspension tag matches the current item's. So the line shows on the first item and wherever the tag group changes. The name `z0_2.a` says nothing about being a string-equality check. I'll switch to `StringUtils.equals` from the same blankj package. It expresses that directly, and I'm keeping the condition's exact shape so the visibility logic is untouched. I still need to confirm that `z0_2.a` is null-safe in the same way `StringUtils.equals` is, since tags could be null.

The same cleanup has to reach the other call sites. `ChooseCityAdapter` and `HomePageActivity` use `z0_2.a` for `StringUtils.equals`. `SplashAdManager`, `BankRefundActivity` and others use `z0_2.g` for `StringUtils.isEmpty`. `k0_2` maps to `ObjectUtils` and `e_2` to `BarUtils`. Imports change with each.

A test should pin down the divider visibility. The line is visible on the first item, hidden when the tag repeats, and visible when the tag differs, including cases with null tags.